The generated binding classes do not agree on where the shared data-binder mapper comes from. Some, like NoUpcomingTaxiTripsViewBinding, read it from BindingUtil, and others read DataBindingUtil.sMapper directly. Each static inflate and bind entry point first touches the mapper so that it is loaded before the view is inflated or bound. The mapper should come from one dedicated, clearly named place that every binding class uses, so that loading works the same way everywhere and is easy to maintain.

Right now each static entry point on NoUpcomingTaxiTripsViewBinding (the one-argument inflate, the three-argument inflate and bind) assigns BindingUtil.mapper to a local DataBinderMapperImpl. Nothing uses that local. It exists only so the mapper is loaded before the call goes on to the overload with a null component. Other bindings such as CustomToastBinding and ModalLessDialogBinding do the same thing by reading DataBindingUtil.sMapper. So the same job is spread over two sources, and BindingUtil is not an obvious home for it. I want one small final class whose only purpose is to own the mapper. It holds a static final DataBinderMapperImpl in two fields, mapper and dataBinderMapper, that refer to the same instance, plus a thin inflate helper, and every binding reads from it. I am keeping the local-read pattern because it is the simplest way to force the mapper to load at each entry point. That avoids changing the base class or the delegation paths.

In this file I swap the import of BindingUtil for the new holder and point all three reads at its mapper. The delegation targets and the comments stay the same. Every other generated binding needs the same edit, including those that used DataBindingUtil.sMapper. I also need to check whether anything still depends on BindingUtil before it can go. A test should confirm that inflate and bind still return a binding for this layout. It should also check that the holder's mapper is non-null and is the same instance each time.